The chat image viewer's close and download buttons take their icons from holder members with opaque, numeric-looking names. Nobody can tell which icon is which without opening the holder. The buttons should point at icon values whose names say what they are, so the viewer is readable and safe to edit.

Right now ChatImageViewer passes its two IconButton contents from an internal object whose name and members are unclear backtick identifiers. These are `ComposableSingletons$ChatImageViewerKt`.`lambda$-1826247541` for the close button and `lambda$-282655102` for the download button. Each member holds a 20dp white Icon with a "Close" or "Download" description. Nothing at the call site shows which is which. I'm renaming the holder to ChatImageViewerIcons, with members closeIcon and downloadIcon. The chat components holder gets the same treatment (ChatLabelsAndIcons), so both files follow one convention.

I'm keeping the values as shared instances in the object and not inlining new lambdas at each call site. That keeps each lambda created once and stateless, as the chat components holder's comment requires. The composableLambdaInstance keys (-1826247541 and -282655102) stay exactly as they are, so composition identity doesn't change. Only names change, so any other reference to the old member names still needs a look and must be updated. A test should check that the close button still announces "Close" and calls onClose, and that download still announces "Download".